The response classes spell the string codec call for retmsg in several different ways: encodeOctets/decodeOctets, encodeBytes/decodeBytes, or writeOctetString/readOctetString. RspGetTopicCounterBatch is one of them. These should all use the same encoder/decoder method names so the message classes stay consistent and compile against one codec API.

In RspGetTopicCounterBatch, encode writes retcode, then retmsg through _aectxt.encodeOctets, then batchcounterlist. Decode reads them back in that order, using _adctxt.decodeOctets for retmsg. Sibling response classes do the same job under other names. Some use encodeBytes/decodeBytes, and the GoGirl ones use writeOctetString/readOctetString. I want one vocabulary: encodeInteger/decodeInteger for integers and encodeOctetString/decodeOctetString for octet strings. Those are the names every touched class converges on.

Here the fix is just the retmsg call on each side. The integer calls already use the target names. Field order has to stay exactly as it is, because the comment says the wire order must match decode, and the batchcounterlist decode-in-place stays untouched. I am assuming the renamed call produces the same wire encoding as the old one, and I should confirm that in the codec. A round-trip test should encode an instance with a non-empty retmsg and decode it back, checking that retcode, retmsg and the list contents match. It should also cover an empty retmsg. The other response classes, including ones I haven't touched yet, need the same rename.